Node-change notifications from the expandable tree model are broken. When a node change is fired off the Swing event thread, listeners hear about it on that background thread. When it is fired on the event thread, it is deferred and arrives with the wrong event source. Listeners should always get the change on the event thread, with the model as the source.

In ExpandableTreeModel, the node-changed path computes the child index and child array. It then checks SwingUtilities.isEventDispatchThread(), but the test is inverted. On the event thread it wraps the firing in EventQueue.invokeLater, which is a pointless deferral. Off the event thread it takes the else branch and probably fires directly on the caller's thread, which is what Swing forbids. The deferred branch also passes `this` to fireTreeNodesChanged. Inside the anonymous Runnable, `this` is the Runnable, so listeners see the Runnable as the event source instead of the model. The fix is to negate the condition and use ExpandableTreeModel.this as the source. I keep invokeLater rather than switching to invokeAndWait, so a background caller never blocks on the event thread.

The test has to pin down three things: where the event arrives, its source, and the index. I extend the Counter listener to record the last TreeModelEvent and whether it arrived on the dispatch thread. I add one child under the root node, then call fireNodeChanged from a plain Thread. After joining that thread I flush the event queue and assert three things: the event arrived on the dispatch thread, the source is the model, and the first child index is 0.